The firmware update instruction screen reacts again to an old server response whenever its view is recreated, and on the first open it can act on a response left over from an earlier visit. The view model is shared at activity level and keeps its last response, so stale results get re-applied. Each response should be handled once, only if it arrived while this screen instance exists. That keeps duplicate actions and confusing state changes out of the UI.

Right now onCreate fetches FotaInstructionsViewModel through a ViewModelProvider scoped to the activity. So the view model and the value held in getApiResponseLiveData() outlive the fragment. In onActivityCreated I attach an observer with getViewLifecycleOwner(). A newly attached observer is handed the latest stored value. That means onApiResponse runs again after every view recreation, such as a back stack return. On the very first attach it runs for whatever an earlier instance of this screen left behind. The existing comment already admits the re-delivery. I would rather not clear the LiveData in the view model or wrap responses in a single-use event type. Both touch a class other screens may share, and that probably needs a look. A fragment-local guard is enough.

I keep a field holding the last handled response and compare by reference in onChanged. If it matches, I return early, before onApiResponse and before the spinnerDialog handling. Otherwise I record it and carry on. Seeding the field in onCreate with the LiveData's current value covers the leftover-from-an-earlier-visit case. A new response object is still handled even if its contents are equal to an old one. Because the guard returns before the spinner code, I need to check that a spinner shown on a recreated view is not left up when the delivery is skipped. Tests should cover three cases: a pre-existing value is ignored on first open, a value is not reprocessed after view recreation, and a fresh post is handled exactly once.